The list-click handlers in the Basket screen use placeholder parameter names (arg0, arg1, arg2, arg3), so checks like "arg2==0" hide that they branch on the tapped row's position. The same pattern runs through the other activities' listeners. The handlers should read clearly, with parameters named for what they hold, so the row-based branching is obvious to whoever maintains them. Behaviour must not change.

In Basket, both the OnItemClickListener and the OnItemLongClickListener take (AdapterView<?>, View, int, long) under the names arg0 through arg3. The body branches on arg2 against 0 and 1 to pick the "Open A" and "Open B" entries, and within each branch on tipo. Only arg2 is read. The others go unused, so the opaque names cost nothing at runtime, but a reader has to remember what the third argument means. I rename the parameters to parent, view, position and id, the names Android's own signature suggests, and update every arg2 comparison to position. In the long-click handler the parameter stays final. I keep it because the body may still capture it in an inner class, and dropping the modifier could break that.

I leave the branch structure as it is. Merging the two if blocks into a switch or an else-if would be a separate refactor, and I don't want to risk behaviour in a rename. The other activities get the same treatment for consistency, with the file readers and WebPage's url variable renamed too. No test is needed beyond confirming that it compiles and that taps and long presses on rows 0 and 1 still behave as before.